The menu test opens the Settings and Privacy screens but only checks their class names and some text. Nothing catches when an unwanted name shows up on either screen. The test should fail whenever any name is shown on those two screens, so such leaks get noticed.

In MenuTest, notificationSettings taps "Settings", checks that the resulting activity is SettingActivity, and then goes straight into the Notifications preference. The privacy step checks for PrivacyActivity and that the texts include "Privacy", then finishes the activity. Neither step looks at whether AppDriver.namesShown reports anything for the screen. I take that helper to return the list of names it detects on a screen, though I still need to confirm exactly what it counts as a name.

I'll assert that AppDriver.namesShown(screen(...)) equals an empty list of strings, comparing against listOf<String>() so a failure prints the offending names. For Settings, the check goes right after the class assertion and before the Notifications tap, while the root settings screen is still showing. For Privacy, it goes after the "Privacy" text check and before finish(). Only the test file needs to change.